When I pick an app in the app-list picker dialog, the selection is reported but the dialog stays open, so I have to close it by hand afterwards. Choosing an app should close the picker right away, as a picker normally does.

In PureAppListDialog the adapter's item click handler calls appSelectedListener.onAppSelected(this, apps.get(position)) when a listener is set, and then does nothing more, so the dialog stays on screen. Closing belongs in the dialog itself rather than in each caller, which keeps the behaviour uniform. I call dismiss() right after the listener call and outside the null check, so the dialog closes even when no listener is set. The listener runs before the dismiss and still gets the dialog reference, so a caller can read state or chain another dialog from the callback. I also update the class doc to say the dialog closes after a selection.

Other callers that currently dismiss the dialog inside onAppSelected would now dismiss twice. That is probably harmless, but I still need to check those call sites and maybe drop their redundant dismiss. The neutral button stays under caller control. A test should confirm that tapping an app delivers the correct app to the listener and that the dialog is no longer showing afterwards, with and without a listener set.